The words-library "zero" widget layout does not build against its view binding. `ZeroLayout` refers to the binding's views by role: background, cover, effect, the cycling "several" image, the words layer, the words text and the date text. The binding still exposes only positional names such as `imageViewFirst`, `layer`, `firstText` and `secondText`. Please make the binding expose the views under the role-based names that layout code uses, so the widget compiles and renders again. The view ids in the XML layout and the order in which views are looked up must stay as they are.

Right now `ViewWordsLibOneZeroBinding` has seven public final fields next to `rootView`. The four image views are `imageViewFirst` through `imageViewFourth`, there is a `Layer` called `layer`, and the two text views are `firstText` and `secondText`. Its static bind method looks up `R.id.imageView_first`, `imageView_second`, `imageView_third`, `imageView_fourth`, `R.id.layer`, `textView_first` and `textView_second` in that order. It breaks to the `missingId` label when any of them is null, and otherwise calls the constructor with the views in that same order.

`ZeroLayout` uses the binding's fields as `imgBg`, `imgCover`, `imgEffect`, `imgSeveral`, `textWords` and `textDate`. It loads the initial image into the cover, the current entry of `severalImages` into the "several" view and `effectImg` into the effect view. It paints the background drawable or gradient on `imgBg`, and it styles `textWords` with the text colour and `textDate` with `timeTextColor`. None of those names exist on the binding, so the layout code cannot compile. The fix is to give the binding those names.

There are two ways to get there. One is to rename the ids in the layout XML so the field names follow from them. The other is to rename only the fields, constructor parameters and bind-method locals, and keep the `R.id` lookups unchanged. I'm keeping the ids. `R.id.layer`, `imageView_first` and the others may be used elsewhere, for example in click handling or in other layouts sharing the ids, and changing them would spread the edit far beyond this widget. With the ids kept, the binding maps role names onto positional ids: first image to `imgBg`, second to `imgCover`, third to `imgEffect`, fourth to `imgSeveral`, `layer` to `layerWordsLib`, `textView_first` to `textWords`, `textView_second` to `textDate`.

That mapping is the real risk. If background and cover are swapped, everything still compiles, but the gradient ends up on the wrong view and the cover image is drawn under it. I still need to check it against the layout XML, mainly the stacking order and which image view covers the others. The same applies to the two text views. Within each type the constructor parameter order stays the same, so the positional call at the end of bind only needs renamed arguments. I'm also renaming the locals in bind, because otherwise the code would read as "imageViewFirst passed as imgBg". The comment about the `missingId` label sharing a name with a local still applies, since that part doesn't change.

I also need to find the other users of the old names. Any remaining references to `binding.layer`, `firstText` or `secondText`, probably in the parts of `ZeroLayout` I haven't gone through yet or in click and layer handling, have to move to `layerWordsLib`, `textWords` and `textDate`. The other edits in this round need the same care, such as `getDesignSize` with `roundToInt` and `bindImageUrl`. But they touch other classes, not the binding's shape.

A test should inflate the binding against the real layout. It should assert that `imgBg.id` equals `R.id.imageView_first`, `imgCover.id` equals `imageView_second`, `imgEffect.id` equals `imageView_third`, `imgSeveral.id` equals `imageView_fourth`, `layerWordsLib.id` equals `R.id.layer`, `textWords.id` equals `textView_first` and `textDate.id` equals `textView_second`. That pins down the mapping so a later reorder can't silently swap background and cover. A second check should confirm that binding a root missing one of these ids still goes through the `missingId` path instead of returning a half-filled binding.